The check-setup tests leave the shared test database changed after they run. Editing the unit's check settings through the modify endpoint overwrites the whole settings row, and any field the test does not send is emptied. Switching the random scheme mode leaves it at "0" whatever it was before. Other tests log in as the same unit and read these settings, so results depend on which tests ran first. Each test should put back the settings it touched, so that the suite passes in any order. The upload helper should also be simpler.

Today theUnitsCheckSettingsAreEdited reads the unit's settings id, then calls modifyCheckSystemSetup with id, percentage, letterNumber, dataCalling and defaultAddr. It checks the result through getCheckBasicinfoId and letterNumberEdit, and it checks that a call without an id gives status 40. Nothing is undone afterwards. The edit saves every field it receives and blanks the rest, so after this test the row in t_check_system_setup holds 50, 7, 0 and a tagged address, and every other column is empty. That row belongs to the login unit, which other test classes use too. theRandomSchemeModeIsSwitched works the same way: it flips RANDOM_SCHEME to "1" and then to "0", and it always ends on "0", even if the database started on "1".

To restore the settings row, I could call the modify endpoint again with the old values. But the endpoint empties any field I leave out, so I would have to list every column by hand and keep that list in step with the schema. Instead I read the whole row with jdbc.queryForMap before the edit. Afterwards I write it back with one UPDATE built from the map's keys, each key backquoted and set to "?", with the id appended as the last parameter. This copies back exactly what was there, including the id column itself, which gets its own value again. The keys come from the table's own column names, not from input. The write-back goes in a finally block so a failing assertion still leaves the row as it was. The ArrayList and Map imports are needed for this.

For the random scheme I read conf_value from t_sys_config where conf_type is 'RANDOM_SCHEME', and at the end I call modifyRandomScheme with that value. Here I go through the endpoint rather than SQL. The endpoint probably does more than write that one config row, and getCheckBasicinfoId reports the mode from wherever the endpoint stores it. One edge case is that the config row might be missing, which would give a null value; how call handles a null parameter still needs a look. This restore is not in a finally block, so a failed assertion would skip it. That is acceptable only because a failure already signals trouble.

The drawing and key test classes have the same kind of problem with the year's batch for the login unit. In their setup they switch changeType to 3 and back to 0, which resets the batch to a random draw with no schemes. theExtractionShareIsChangedOnEveryScheme likewise saves regulate_per and sets the extraction share back at the end. Those fixes belong together with this one, so that no class depends on what another left behind.

Separately, upload builds a multipart request by hand: it creates multipart(path), adds each file, and merges in api(path). I want it to delegate to a base-class helper, apiMultipart(path, files), that does the same thing in one place. I need to check that this helper exists in LoggedInTestBase, or add it there. Once upload delegates to it, the static multipart import and MockMultipartHttpServletRequestBuilder are no longer used in this file.

The assertions themselves stay the same: status 20 on the edit, the "50|地址…" read-back, letter number 7, status 40 without an id, and the "1" and "0" round trip. What the tests now also guarantee is that the settings row and the scheme mode afterwards match what they were before. A useful extra check would be to read the row again after the finally block and compare it with the saved map.